Pressing the shutter again while a burst is still being written to disk should not start a new capture. Today, startBurst only refuses when a capture is already running or there is no camera. A second press during saving therefore clears the shared burst buffers and frame index that the save thread is still reading from. Frames from the new press can then end up in the saved files of the first burst. The shutter should be ignored until saving finishes, so each saved burst holds only its own frames.

Right now startBurst in CameraController2 returns early only when capturing is true or camera is null. Once the last frame of a burst has been gathered, capturing is presumably cleared and state.autoSaveThread begins writing the slots to cozyDir. Nothing stops the user from pressing the shutter in that window. startBurst then resets CameraController.frameTotal and clears burstBuffer and frameIndex, and new preview frames start filling the same slots the saver is reading.

The smallest guard is to also return when state.autoSaveThread is non-null and alive. I prefer that to copying the buffers before saving or queueing a second burst. Copying costs memory on every burst, and queueing changes what the shutter means. Blocking on the save thread would stall the UI thread. A press that arrives while saving is simply dropped. That matches how presses during capture are already handled. Once the thread has finished, the next press works as before. The null check matters because no save thread exists before the first burst. I should also update the javadoc to say nothing starts while the last burst is still being saved.

The existing burst test feeds burstSize plus two grey frames after one click. I'll change it to feed exactly burstSize grey frames and then assert that autoSaveThread is alive. Then it clicks the shutter again and feeds burstSize frames of a distinct value, 220, which decodes as light magenta. A frame helper that takes a byte value gives me the two kinds of frame. Each saved JPEG should then decode to a pixel whose red channel stays under 180, which proves no frame from the ignored second press was shot. The EXIF checks remain in place.